Several signal blocks pass a bare numeric flag, 3, to `level.setBlock` when they change their aspect, mode or lamp state. A reader has to know what that number means. The call sites should state their intent clearly, with exactly the same behaviour as today: neighbours are notified and clients are updated.

In `DoubleColourLightSignalBlock`'s tick, the fixed-red branch forces `ASPECT` to STOP. The flashing/linked branch writes the wanted aspect. Both write only when the aspect differs, and both pass the literal 3 to `setBlock`. The sibling blocks `SingleColourLightSignalBlock`, `SignalPlateBlock` and `MainlineAddonLampBlock` do the same. Some of them even carry comments explaining that "flag 3" means notify neighbours and send to clients. The number works, but it is opaque. I will replace it with Minecraft's named `Block.UPDATE_ALL` constant, which should equal 3.

I am not defining a project-local constant, because the vanilla name already exists and states the intent. I will check that `Block` is imported in each file. Behaviour should not change. The only-on-change guards and the 4-tick rescheduling stay as they are. A test only needs to confirm that aspect changes still reach clients and neighbours. The comments that mention "flag 3" could probably be reworded later.